Loading a wrapper object from an XML string currently encodes the string with the JVM's platform default charset before parsing. On hosts whose default charset is not UTF-8, non-ASCII text can get mangled or fail to parse. Loading should behave the same everywhere, whatever the host's locale.

In AdminApiDefinitions, loadFromXml rejects a null argument, then calls xml.getBytes() with no argument, wraps the bytes in a ByteArrayInputStream and hands them to JAXBUtil.unmarshallResource. That no-argument getBytes uses the platform default charset. The parser probably reads the bytes as UTF-8, or as whatever the XML prolog declares. So on a non-UTF-8 default, any character outside ASCII gets encoded one way and decoded another. I will pass StandardCharsets.UTF_8 explicitly, add the import, and correct the comment. The method still replaces the whole wrapped object, as before.

I could instead switch to a character-based source such as a StringReader and skip the bytes entirely. But unmarshallResource takes a stream, and the other wrappers (Link, RelocateParams, LBPersistence and others) follow the same pattern, so I am applying the same edit to each of them. One edge case remains: a string whose prolog declares a different encoding would still be misread. That case probably needs a look.

A test should load XML containing non-ASCII characters, ideally under a non-UTF-8 default charset, and check that the values come back intact.